When an organization has no restaurants, the restaurants screen shows the no_data message. If the user then presses back to return to the organization list, that message should go away and the organizations should show again. A stale no-data message left over the list would confuse users.

Job 3, in Arabic, covers an academic user (ahmed.ali) picking an organization that has no restaurants. Today it only checks that tv_error reads no_data, that it is shown, and that recycler_restaurants has no children. Nothing covers what happens next. The back press probably switches the screen back to its organization list, and tv_error may never be hidden on that path. Then "no data" would sit over a list that does have data. The clinic tests are gaining similar back-navigation steps, so this fits the same effort.

I want the test to go on from where it ends now. It calls screen.onBackPressed() and then asserts two things together: the organizations view is shown, and tv_error is no longer shown. Using isShown() rather than a raw visibility check means a hidden parent also counts. If the activity does not hide tv_error when it goes back, that probably still needs a fix in ActivityRestaurants. The organizations reference I use should also be checked, to make sure it is in scope in this test.